When a single-row result is serialized to JSON, it ignores the response context that every other result type's conversion receives. Row output can therefore differ from other results. Single-row results, both processed normally and from chunked async storage, should be converted with the same response-aware behaviour.

In JSONProcessor, a Result that is a ResultRow is sent to RowToJSON.convert with only the row. Every other Result goes through ResultToJSON.convert(result, response). The comment there already says ResultRow has its own converter, so the gap is only that the row path never sees the DataControllerResponse. Anything the response supplies during conversion, probably formatting or encoding settings, is lost for rows. LobAsyncConnector has the same gap when it sets the chunkedresults_json attribute. I want to keep the dedicated row converter and not send rows through ResultToJSON, because the code deliberately separates them.

I make RowToJSON accept the response and use the converter in the convertions package in both callers. The connector drops its connectors.json import for that one. Other callers of the single-argument form still need a look. A test should check that the same row produces the same JSON from both JSONProcessor and the async chunked path, and that response-driven settings now reach it.